The height converter crashes when someone starts typing a decimal value, for example a lone "." in the centimetres, feet or inches field, because that text cannot be read as a number. Users should be able to type decimals naturally and see the conversion update without the screen closing. The banner ad on this screen should also load through the standard ad request and load calls, the same way the other converter screens do.

Each of the three TextWatchers (cm, feet, inches) maps empty text to 0.0 and otherwise calls Double.parseDouble on the field text. The empty check only covers a zero-length string. A field holding just "." passes it, and parseDouble throws NumberFormatException inside afterTextChanged, which takes the activity down. Putting a "0" in front of the text before parsing turns "." into "0.", which parses to zero. Ordinary input is unaffected: "5" becomes "05" and ".5" becomes "0.5", both the same values. I'm keeping the existing empty-text branch and not wrapping the parse in a try/catch, because this fixes the reachable partial-decimal state with the smallest change. Other odd input, such as a leading minus sign, would still fail with the prefix. That is probably fine if the fields' input type allows only unsigned decimals, but I should check the layout.

The ad setup builds its request through classes and methods with unclear names (y0.g_2.a_2, e, k, then b on the AdView). I'm replacing these with AdRequest.Builder, setContentUrl with the same content address, build, and loadAd. That needs the AdRequest import. The other converter screens are getting the same loadAd treatment.

A test should type ".", then ".5", then clear each field and confirm that cm, feet and inches become 0.0, 0.5 and 0.0 with no exception. It should also confirm that updateResult still produces the same conversions for whole-number input.